The SQL trace test sets up the whole mobile Application singleton, with an identifier and an Android context, only so it can set a trace config property on the messaging client. It should do only the minimal messaging-client set-up it needs, so it stays focused and doesn't depend on Application.

Right now the test calls Application.getInstance() twice, once to set the application identifier to "demo" and once to set the application context from RuntimeEnvironment. Only after that does it call MessagingClientLib.getInstance().setConfigProperty(1303, 4) to cap the trace file at 4 KB. As far as I can tell, the test needs Application only as a side effect: its set-up is what leaves MessagingClientLib initialised. Going through it drags the full Application singleton into a persistence trace test.

I'll call MessagingClientLib.initInstance("app") directly, with a comment saying this is what Application's set-up does, and then drop the Application import. I still need to confirm that initInstance is public and that getInstance works once it has been called. The test still needs RuntimeEnvironment for the files directory. The assertions should stay the same: statements and bound values appear in the trace, and the file rolls over at the 4 KB limit.